The follow-dynamics feed, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh library through short letter names such as W, b, d, y, G and B, plus the types j_2 and e_2. It is unclear what each call does, so the refresh and load-more paging code is hard to read and easy to break. I want these screens to use the library's documented listener and method names, so the paging logic can be understood and maintained. Behaviour must not change: the same spinners start and stop at the same moments, and paging counters advance exactly as before.

Right now the fragment registers one combined listener through refreshLayout.W with an anonymous e_2. Its b method handles load-more: it either continues the follow feed or moves on to recommend pages, depending on isLastPage. Its d method calls refresh(). Setup ends with refreshLayout.y(), which triggers the first refresh. The network callbacks end the spinner with G when the refreshing flag is set, otherwise with B. The recommend branch always ends with B, both in onFailure and after a response, and after a response it then increments recommendPage. The existing comments confirm this mapping: b loads more, d restarts, G ends a refresh, B ends a load-more.

The cause is only naming. The calls are correct, but nobody reading them can tell which is which without those comments. The fix is a one-to-one rename to the library's public API. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener. W becomes setOnRefreshLoadMoreListener, b becomes onLoadMore, d becomes onRefresh, y becomes autoRefresh, G becomes finishRefresh and B becomes finishLoadMore. I keep the single combined listener instead of splitting it into separate refresh and load-more listeners, as another activity does. That keeps the structure and the branching on refreshing exactly as they are. The comments still name the letters, and they probably deserve a later pass so they match the new calls.

The main risk is swapping a pair, for example wiring onRefresh to the load-more logic, or calling finishRefresh where finishLoadMore belongs. Either swap would leave a header or footer spinning forever. I check every call site against the comments, and I take special care with the recommend path. It must keep calling finishLoadMore even on failure, because those pages only come from load-more. The same rename is needed in the other screens that use the old names. FriendSelectFragment, FollowListFragment, FansListFragment, QycSweetCircleMsgActivity and FamilyApplyActivity also use f, S, F, U and V. These map to setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setOnRefreshListener. Every use has to move in the same step, or the build breaks.

A test should cover each path. Opening the feed triggers one initial refresh. Pull-to-refresh ends the header and load-more ends the footer. A failed recommend request ends the footer without advancing recommendPage, while a completed recommend response advances it by one. Follow-page advancement must be unchanged: it happens only when the server accepts the request.